Call sites throughout the search, ad, child-mode and video icon code fetch UI strings and dimensions through numbered helpers such as ResourceUtils.getString3 and ResourceUtils.getDimension2, next to the plain getString and getDimension. The numbered names are unclear: nobody reading a call can tell why one variant is chosen, and keeping parallel accessors invites drift. Every caller should go through the plain ResourceUtils accessors so resource lookup has one obvious path. The labels, counts and spacing users see should stay exactly as they are now.

In this delegate, getString3 appears four times. The comment label shows when commentCount is 0, in both the comment-count and the like-area code paths. The share label shows when sharedCount is 0. The expand text for the expandable title, capped by setMaxLines(3), is fetched the same way. Non-zero counts already go through CountFormatUtils.formatCount(count, true), and that part stays as it is. The problem is only the lookup path: the numbered helper has no name that explains itself, and the same pattern repeats in SearchVideoHelper, SearchDoubleAdDelegate, DoubleColumnAdDelegate, ChildModeVerifyCodeFragment and IconAreaController. DoubleColumnAdDelegate also uses getDimension2 for the ad tag padding.

I am switching every call to ResourceUtils.getString and ResourceUtils.getDimension. I am not keeping the numbered variants as aliases, because aliases would keep the ambiguity alive. Before I make the switch I still need to check that getString3 and getString resolve against the same context and return the same text, including under a locale change. I also need to check that getDimension2 and getDimension return the same pixel value. If they differ, for example in context source or fallback, then the switch changes behaviour and needs a closer look. The edits are mechanical. Resource IDs, the conditions and the surrounding logic all stay the same. Other files still calling the numbered helpers need the same treatment, and once nothing references them the helpers can probably be dropped.

A test should pin down the visible output. With commentCount and sharedCount at 0, the delegate should show the vv_comment_comment_text and vv_base_share strings. With non-zero counts it should show the formatted counts. The expand text should equal kxk_sdk_search_expend_text. The ad tag padding should equal the kxk_sdk_double_column_item_flag_padding dimension.